ChatConfig defines equals but not hashCode, so two configs that compare equal can hash differently and behave unpredictably as keys in HashMap or HashSet. It needs a hash that agrees with equals, including its case-insensitive handling of the string fields.

ChatConfig overrides equals and finishes by comparing tags with ListUtils.isEqualList, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. The earlier part of equals probably compares id and the urlMs, apiKey and currentUserId strings ignoring case, so I need to check that before writing the hash. I combine the long id the usual way with 31 as the multiplier. I leave tags out: equal objects still get equal hashes, and I don't have to match whatever ordering or element rules isEqualList uses.

Calling String.hashCode on s.toLowerCase() is tempting, but it depends on the locale and can disagree with equalsIgnoreCase for characters whose case mappings are not symmetric. Instead I hash each code point after mapping it to upper case and then to lower case, which mirrors how equalsIgnoreCase folds characters. A null string hashes to 0. Tests should check that configs differing only in letter case get the same hash and collapse to one entry in a HashSet, that null fields work, and that configs differing only in tags still hash equal.